The s2 text writer needs to read several of a report object's settings from its adornments, and today it cannot. Adornments know only their own border, gap and corner geometry. They do not know which object they belong to, so the writer cannot get that object's close-border-at-page-break setting, horizontal alignment, can-grow and can-shrink flags, or hyperlink. It also cannot save the adornments themselves. These answers must hold for the adornment copies the formatter uses in place of the originals. An object with default adornments must get default answers, never another object's values.

Right now the adornment class holds formatting data and little else. I can serialize it and read it back through serializeWith. It exposes getInnerGap and getCornerEllipse, and applyInsets grows a rectangle by the adornments. It inherits attachOwner and copyFrom from FormatProperties. From how it is used, ReportObject probably calls attachOwner whenever it reads or takes its adornments. The adornment class keeps no reference to that owner, and that is the gap. The s2 text path works from adornment records. Those records must carry the object's close-border, horizontal alignment, grow/shrink and hyperlink values, and nothing in the adornments can supply them.

I could pass the ReportObject next to the adornments everywhere the writer touches them. But the formatter substitutes its own adornment instances, so the writer often holds a copy rather than the object's original. The cleaner route is for the adornments to remember their owner. I will override attachOwner to store it and override copyFrom to carry it along. Then a substituted copy still answers with the original object's properties. The property questions other than the hyperlink go through getObjectProperties on the owner, and the hyperlink goes through the owner's getHyperlink. I also want a pass-through save that just calls serialize, so the writer has one name for writing adornments that matches how they are read.

The default-format instance is the delicate case. It is shared, and if it kept an owner, whichever object attached last would take it over. Every other object with default adornments would then report that object's alignment and hyperlink. So I skip storing the owner when isDefaultFormat is true, and every accessor falls back when there is no owner. The flags return false, horizontal alignment returns AlignmentType.DEFAULT, and the hyperlink wraps null. An object has no vertical alignment of its own, so vertical alignment always returns DEFAULT. Corner rounding is the cx of the corner ellipse. The hyperlink goes in a small wrapper that writes itself through ObjectFormat2.write, which puts a flag and then the target. That way the null case still produces a well-formed record.

Several things elsewhere need a look. ReportObjectProperties must provide isCloseAtPageBreak, getHorizontalAlignment, canGrow and canShrink with these meanings. ReportObject.getHyperlink must return an ObjectFormat2, and I need to confirm ObjectFormat2.write accepts null. attachOwner and copyFrom in FormatProperties must be package-visible and overridable. Every path that hands adornments to an object should go through attachOwner. I suspect some clone path goes through copyFrom and another through a constructor, and the constructor path would drop the owner.

Tests should cover these points. A copy made with copyFrom reports the same alignment and grow/shrink as the original's owner. The shared default instance, after being attached to two different objects, still reports defaults and a null hyperlink. Writing the hyperlink with and without a target gives the expected flag. save produces exactly what serialize does and reads back through serializeWith. Corner rounding follows the ellipse width, and fitInto gives the same result as applyInsets.